View lookups in the follow-list cell binding, and in many other bindings and view holders, refer to view ids through an unclear `R.id_2` holder instead of the standard `R.id` class. Those references probably do not resolve against the project's generated resource class, which would keep the code from compiling, so screens such as the follow list, comments, discover map and image picker cannot bind their views. Every view-id reference should point at the normal resource ids, with each layout's lookups and behaviour otherwise unchanged.

In `CellRecyclerviewFollowBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.id_2.<name>` right before each lookup. That covers `circleImageFollow`, `imageButtonFollow`, `imageViewVerified`, `imageViewVipFollow`, `relativeLayoutCellFollow`, `textViewFullNameFeatured`, `textViewInfoFollow` and `textViewNameFollow`. The first null result breaks out of the `missingId` block, and `id` still holds that view's id for the exception message. The `id_2` name is unclear. The project's resource ids probably live under `R.id`, so these references are the fault, not the layouts.

The fix is to point every reference at `R.id.<same name>` and leave the rest alone. I keep each lookup order, view type, null check and break, because the `id` captured at the break names the missing view in the error. An alternative would be an `id_2` alias that forwards to `R.id`. I reject it because it hides the odd name instead of removing it, and call sites would still look wrong. Each name must really exist in `R.id`. I should confirm that all the layout ids used, such as `textViewFullNameFeatured`, are defined, since a typo would only surface at compile time.

The same pattern appears in other files. The view holders `VHCommentText` and `VHDiscoverMap` call `findViewById(R.id_2...)`. Many bindings do the same, including `PopFolderBinding`, the Nim popup and preview bindings, and `CellFeedsStoryBinding`, where the assignment happens inline in the call. All of them need the same rename, and I should search the project for any remaining `id_2`. A test should check two things for a follow-cell layout. First, `bind` succeeds when every child is present. Second, removing one view makes it throw with that view's resource name, which shows the lookup order and the captured id still behave as before.